The remote "more options" screen no longer compiles against the reworked learn/match API. The key-value request now takes a model id instead of an enterprise model id, and the success states take their response under a different name. The view model's learn-key and operate-key flows need to build requests and report success with the new names so the screen builds and keeps working.

In RemoteMoreOptionViewModel, both the learn-key flow and the operate-key flow build a SendKeyValueRequest. Each passes tempModelId as enterpriseModelId, along with enterpriseDeviceId and key. On success they post LearnMatchState.SendKeyValueSuccess or LearnMatchState.OperateKeySuccess, passing the result as the named argument response. The data classes these calls target are probably being reshaped elsewhere, with the parameters renamed to modelId and res. So every named-argument call here breaks at compile time.

I keep this to renaming at the call sites: modelId = tempModelId, and res = response in both success states. The values passed, the TopLoading posting and the comment about ids being read when the coroutine runs all stay as they are. I don't restore the old names through a default or an alias, because that would keep two spellings of one field alive. Other builders of SendKeyValueRequest and anything reading the success states' field probably need the same rename, and that still needs a look. A test could check that the request carries tempModelId as modelId and that the success states carry the response.